The generated binding classes do not share one click-callback type. Some bindings implement a listener interface nested in one callback class, others use a differently named one, and the per-view callback is called `onClick(int, View)`, which reads like an overload of the standard `View.OnClickListener.onClick`. Every binding should be built against a single shared click-listener class with one callback contract, so that the bindings stay consistent and compile together. Clicks must keep reaching the same handlers they reach today. The `ObservableData` type has also moved packages, and bindings must follow it.

Today the mine-fragment binding implements `callback.ClickHandler.Listener`. In its constructor it creates eight `callback.ClickHandler(this, n)` instances with source ids 1 through 8, and its `onClick(int sourceId, View)` switches on those ids. The comment beside them notes that 4 reaches `onBookClick` and 7 reaches `startBannerAutoPlay`. The welcome-page, main-page and account-info bindings follow the same pattern. The account-info binding already refers to `BindingClickListener.Listener` rather than `ClickHandler.Listener`, so the bindings disagree on the type they implement.

I want one shared listener class that implements `View.OnClickListener`. Each instance holds its binding and a source id and forwards the click. Its nested interface should be `ClickHandler`, and the method should be `_internalCallbackOnClick(int, View)`. A name that differs from `onClick` removes the near-overload with `View.OnClickListener.onClick(View)`, and it matches the data binding naming convention. I could keep the old `ClickHandler` class and rename only its method. But the account-info binding already points at `BindingClickListener`, so converging every binding on that name takes the fewest edits and leaves a single contract.

In this file, every handler must keep exactly the source id it has now, because the switch in the callback is unchanged and relies on those numbers. The callback stays `public final`. Only its name and the interface it satisfies change. I also have to move the `ObservableData` import from `livedata` to `lifecycle`, since that type now lives there. The welcome-page, main-page and account-info bindings need the same switch of type and method name. The main-page binding also imports `GridSpacingItemDecoration` from `grid.decor` now, and the account-info binding swaps its unclear `g.b0_2`/`g.c0_2` annotations for the androidx `@NonNull` and `@Nullable`. Any remaining users of the old `ClickHandler` class, and whether that class can then be deleted, still need a look.

A test should first confirm that everything compiles against the one interface. It should then perform a click on each bound view and check that the matching action runs for ids 1 to 8, for example that the view wired with id 4 invokes `onBookClick`. It should also check that a click with no handler or view model set does nothing and does not crash.